Several MT-to-MX transforms, including the one that carries the MT 70 /ROC/ reference into a 35-character MX text field, each spell out their own trimming, empty-to-null and truncation logic. I want them to share one behaviour so these text-field rules cannot drift apart between transforms.

Right now `MT70ROC_To_MX35TextTransform` runs the `ROC` matcher over the field, strips group 1 (or uses an empty string when nothing matches), and then writes null if the result is empty or its first 35 characters otherwise. `MT72_To_MXTextTransform` and `MT_To_MXRemittanceInformationTransform` repeat the same strip, empty-check and substring pattern, with `maxLength` and 140 as their limits. I am not adding another local helper. Instead I will statically import `text` from `MT_To_MXPartyNameAndAddressTransform` and call `text(roc.group(1), 35)`, writing null directly when `find()` fails. I still need to confirm that `text` strips, returns null for blank input and cuts to the given length. If it does not, the outputs will change.

The edge cases are a missing /ROC/ code, a code with only whitespace after it, and a reference longer than 35 characters. Tests should check that the first two give null and the third gives exactly 35 characters, with surrounding whitespace stripped before the cut. The other two transforms get the same change at the same time.